The home-screen tests are flaky and depend on run order. Each test class opens the home tab its own way. It waits only until the grid has any items, so it can pass on menus an earlier test cached rather than on what this test served. Taps can also be swallowed because the double-tap guards keep their timestamps from a previous test. A fresh install should start with clean click guards and a face-identity answer already stubbed. Opening the home tab should reliably show the menus the test asked for, so the results mean something.

Today HomeJobsTest and HomeRulesTest each build the HOMEPAGE_INFO reply by hand and open MainActivity with "from" set to "welcome". They then wait up to 5000 ms until the grid adapter is non-null and has more than zero items. That condition is met as soon as anything is in the grid. If an earlier run left menus cached, the wait ends before the stub's allInfo response arrives, and the test taps a stale item. The two copies have already drifted a little, and a third caller would copy the race again.

I want one helper on HomeHost that takes the backend and a JSON array of ordinary menus. It sets the allInfo reply and notes how many allInfo requests were recorded before opening. It then waits until a new request has been made and its recorded response is non-null, before it trusts the grid. After that it waits about 300 ms more so the adapter can rebind, and fails with a clear message if the grid is still empty. Counting requests is better than polling the adapter, because the adapter can't tell cached items from fresh ones. Both test classes' private helpers then just delegate to it.

The second cause is static state that lives for the whole process. HomePageClickUtil.lastClick and the Utils.lastClickTimes map act as double-tap guards. A test that taps soon after the previous test's tap gets ignored. The classes expose no reset, so freshInstall sets lastClick to 0 and clears the map through reflection. A missing field becomes an AssertionError, so a rename in the app shows up loudly instead of quietly letting flakiness back in. freshInstall also stubs findUserIdentityFace with status 0. The flows the tests open probably call that endpoint, and without a stub the call gets no proper answer.

Some tests also need fixing in their own right. The menuClick track now sends the group and the service name as separate menuName and subMenuName fields, so the assertion should check each one. The all-services search test needs a signed-in user and a leading "我的应用" group in menuInfo. The ScanDetailActivity follow-up is dropped, and the test stops at checking the started intent. The tests should pin down that the grid reflects the served menus, that the first tap after setup registers, and both tracking fields.